Several test base classes each define their own copies of the same Robolectric helpers: waiting for the next screen, starting and returning results between screens, and reading the latest toast. The copies have drifted slightly. These helpers should live once in the shared test base so every suite behaves the same and new suites can reuse them.

OrderJobs, EventTest, ProfileBase, AccountTest and CreatedTest all extend AppTest, yet between them they carry their own versions of waitForScreen, waitForNext, forResult, giveResult, back and toast. The versions differ in small ways. EventTest's waitForScreen describes the wait as "a new screen", while OrderJobs names the activity's class. ProfileBase's giveResult never checks that the finished activity is finishing, but AccountTest's does. AccountTest casts the result of next, which is not needed. I want a single protected version of each helper in AppTest: waitForScreen with the class-named message, giveResult and back asserting isFinishing, and toast reading ShadowToast.

In this file I remove waitForScreen and toast. OrderJobs's own next-with-wait helper still calls waitForScreen, and it now resolves to the inherited one. The ShadowToast import becomes unused and goes. The other subclasses lose their copies and their now-dead imports in the same way. The protected static signatures have to match how the subclasses call them, including calls from subclasses in other packages. Further suites probably have duplicates too and still need a look. No new test is needed. The existing suites should compile and pass unchanged, and that shows the shared helpers behave the way the local copies did.